When a line string is tested with within or crosses against a geometry collection that has members of mixed dimension, the test throws IllegalArgumentException on a low-dimension member. One example is a point member. The exception comes even when another member, such as a polygon, clearly answers the question. Such members should simply not count, so mixed collections give a true or false result.

Today the GeometryCollection branches of BasicLineString.within and crosses iterate the members and call the same method recursively on each one. The existing comments say it outright: a member of dimension below 2 makes within throw IllegalArgumentException, and a dimension-0 member makes crosses throw. Because the loop stops at the first exception, one point placed before the polygon breaks a query whose answer is true. I'll check each member's getDimension() before the recursive call. For within I skip members below 2, and for crosses members below 1. Then those members never reach the dimension check that throws. I'd rather do this than catch the exception, which would also hide real unsupported-type errors.

Edge cases: if every member is low-dimension, or the collection is empty, the loop ends. I expect the existing code after the loop to then return false. The same pattern is in BasicGeometryCollection for within, overlaps and crosses, and in BasicPolygon for those three as well, so I'll apply the same thresholds there. A test should build a collection holding a point first and then a containing square, and assert within returns true rather than throwing.